Our binding classes route plain text assignments through a scattered set of project-local helpers, such as TextBindings and TextAdapters, that all repeat one job. IconTextBinding3 should set its three text views through the standard androidx data binding text adapter instead, matching the other binding classes.

Right now IconTextBinding3 imports app.bindingadapters.TextBindings and calls its setText for titleText, subtitleText and valueText. Each call sits behind its own dirty-flag check: 0x12 for the title, 0x11 for the subtitle and 0x18 for the value. Other binding classes do the same through other local helpers, like TextAdapters, TextAdapter, and several classes all named TextViewBindingAdapter. The aim is one text-setting path. The androidx TextViewBindingAdapter.setText is the natural choice. It probably skips a write when the text is unchanged, and that is what these helpers were likely reimplementing.

I'll call androidx.databinding.adapters.TextViewBindingAdapter by its fully qualified name. A short import would be ambiguous in the files that still use their own classes named TextViewBindingAdapter. Then I drop the now-unused TextBindings import. The dirty-flag masks and the view-to-field mapping stay exactly the same. The remaining binding classes get the same treatment.

One open point: I still need to check whether TextBindings ever did more than set text, for example a null-to-empty conversion. A test should pin down two things. Flag 0x2 alone should update only titleText. Flag 0x10 should update all three text views with the expected strings.